The phone registration screen's message handler switches on bare numbers (12, 13, 11) for login success, login failure and registration failure. Readers have to guess what these codes mean, and the handler can drift from the codes the registration and login API really posts. Each case should name its message through the API's shared definitions, with no change in behaviour.

Right now the handler in RegistActivity_Phone's doMessage matches msg.what against 12 for login success. It matches 13 and 11 together for login and register failure, and pulls an error string from a ResultObject when one is present. Only the comments say what those numbers mean. The other registration and login screens switch on the same kind of literals, so I am moving most of them to named constants in IMessageDefine in com.velremex.android.api.v2, ApiException and BaseHandler. That keeps senders and receivers tied to one definition instead of magic values copied across activities.

This is a rename, not a logic change. I need to check that MSG_LOGIN_SUCCEED, MSG_LOGIN_FAILED and MSG_REGISTER_FAILED hold exactly 12, 13 and 11, because a mismatch would quietly send messages to the wrong branch. They also have to be compile-time constants for switch labels to accept them. Other values such as 4098 in another screen probably still need their own named source later. A test should confirm that each constant still reaches the same branch as before, including the shared failure path.